When the album screen is asked to open a parent folder automatically and that folder can't be found among the loaded album items, the screen currently fails instead of carrying on. A folder that has been deleted, or one that isn't present in the current list, triggers a lookup at a negative position. The screen should handle a missing folder gracefully: it stays on the album list and opens nothing, while found folders keep opening as before. This matters because stale or outdated folder references should never bring the screen down.

In the albumItems handler, when shouldAddMyAlbum is set, the code works out parentFolderSequence with albumAdapter.items.indexOf(...). It does this for itemFolder, or for the parentFolder it finds from parentFolderId. It then passes that index straight to albumAdapter.items.get(...) in two places, once to build nextFolder and once for nextFolder1. After that it always navigates to R.id.action_global_parent_folder. indexOf returns -1 when there is no match, so get(-1) throws. The existing comment even says a miss is "sent as -2", which suggests the bundle was built assuming a miss could flow through. In practice the get call fails before that point.

My fix is to guard both lookups so that a negative index gives null. The existing instanceof MyAlbumItem.AlbumItem checks then leave nextFolder2 and nextFolder3 as null, and I don't need a separate branch for that. I also make the navigate call conditional on parentFolderSequence >= 0, so a miss opens no folder. I keep shouldAddMyAlbum = false ahead of that check. A missing folder should not be retried on every later emission, which matches the existing comment about avoiding a second open. I prefer this to returning early, because an early return would skip the emptyGroup visibility update that follows. I also update the comment to describe the new behaviour for a miss.

Edge cases: an index of 0 points at the header. It passes the >= 0 check and is handled exactly as before, since I only change the negative case. I should check whatever reads the bundle's parentFolderIndex, because a -2 value no longer reaches it. A test should feed albumItems with a parentFolderId that isn't present and assert three things: nothing throws, no navigation happens, and emptyGroup still reflects the list. A present folder should still navigate exactly once.